The T0/T1 rate and fee rows show wrongly when the same view is shown again for a different item. If an earlier item hid the T0 or T1 rows, a later item keeps them hidden even when its added type says they should appear. Each item should show exactly the rows its type calls for.

Right now the binding code only hides rows. For added type 1 it sets ll_t1 and ll_t1_fee to GONE, and for type 2 it sets ll_t0 and ll_t0_fee to GONE. Neither branch makes the other pair visible again. The view holding these rows is probably reused, for example in a list adapter. In that case a view that was bound to a type 2 item keeps its T0 rows GONE when it is later bound to a type 1 item. The cause is state left over on reused views.

The fix is to make each branch set every row it depends on. Type 1 explicitly sets ll_t0 and ll_t0_fee to VISIBLE, and type 2 explicitly sets ll_t1 and ll_t1_fee to VISIBLE. The final else branch likely already shows all four rows, but I should check that. Another option is to reset all four rows to VISIBLE before the if chain. Setting them per branch is more explicit and matches the comment describing each case. A test should bind type 2 and then type 1 on the same view, and the reverse order, and confirm the right rows are visible each time.